The gift video view still sends its debug output through the old `NineLogger` helper. The rest of the codebase is being moved to the project's common logging utility, `LogUtil`, with the same `logDebugWithTag` call. While this view keeps its old import and calls, logging goes through two paths, and the file depends on a helper that is being phased out. The view should log through the same utility as its sibling views. Every message it emits today should stay as it is: same tag, same text, same callbacks. Nothing the user sees should change.

Right now `VideoGiftQikuView` imports `com.lorrarel.main.common.util.NineLogger` and calls `NineLogger.logDebugWithTag(TAG, ...)` in six places. One is the frame-sizing code, where it logs the computed `ratio` and `frameRealWidth`. The other five are the AnimView listener callbacks: `onVideoComplete`, `onVideoDestroy`, `onVideoStart`, `onFailed` and `onVideoRender`. Other views, such as `AlphaVideoEmotionView` and `LandlordPkView`, and `HomeHotApplyHelper` are being switched to `LogUtil.logDebugWithTag` in the same package. This file has to follow, or it will be left calling the old helper while the others use the new one.

The change is mechanical. I swap the import and rename the receiver at each call site. The method name stays the same, and so do the tag and the message strings. I'm not adding a local wrapper or an alias for `NineLogger`. A direct rename matches what the other files do and keeps a single logging entry point. The listener bodies keep their order: in `onVideoComplete` and `onVideoDestroy`, `listener?.onComplete()` and `listener?.onError()` still run before the log line. The sizing math around the ratio log does not change.

The main thing to check is that `LogUtil.logDebugWithTag` accepts the same arguments, a tag string and a possibly interpolated message, from Kotlin. I also need a project-wide search for any leftover `NineLogger` references. If the old class ends up removed, an unconverted call site would break the build, so every user must move at once. A compile of the module is the real test here. Beyond that, a quick manual check that the tagged messages still appear when the video starts, renders and completes is enough, since the behaviour is meant to be identical.